Two map view behaviours are broken. After the map is obtained, the map view is hidden and never shown again, so users see a blank area. Zooming to fit a set of points also does nothing: the camera never moves to frame the polygon. Both should work, and the fit should animate.

Right now `relayoutMapView` calls `invisible()` on `binding.mapView` and stops there. Nothing in that method makes the view visible again, so the map stays hidden after `getMapAsync` returns. I want the hide to still force a layout pass, then bring the view back on the next frame. Posting a runnable to the view that sets `View.VISIBLE` does this without an arbitrary delay, and it runs after the pending layout.

In the branch that handles a non-empty `points` list, the code builds a `Polygon` and calls `mapboxMap?.cameraForGeometry(...)`. It then discards the returned camera options, which is why the camera never moves. I'll pass that result to `flyTo`. The `MapAnimationOptions` will use the existing `duration` and attach `cancelableCallback` as the animator listener, so this branch animates and reports completion the way callers probably already expect.

The padding stays defaulted to zero insets when none is given. A null `mapboxMap` still does nothing. A test should check two things: the map view ends up visible after relayout, and fitting a set of points triggers a camera fly that ends with the polygon framed.